The product detail analytics context pulls the product slug and strain out of the store by force-casting its state to ProductDetailPageState. If the store ever holds a different state type, the cast throws and analytics logging can crash the screen. The store's state should be read directly and type-safely, with no cast in either place.

Right now extras() and logTapStrain() both take store.state and cast it with "as ProductDetailPageState" before reading slug or product?.strain. The comment in extras() says outright that this throws if the store holds anything else. Going by the comment, logTapStrain makes the same cast. I'm dropping both casts and reading store.state.slug and store.state.product?.strain directly. That compiles only if ProductDetailPageStore.state is typed as ProductDetailPageState, so I still need to check the store's declaration. If it isn't, the declaration has to tighten. That's the proper fix, and a safe cast with a fallback is not.

With the casts gone, the ProductDetailPageState import is unused, so it goes. The stale comment goes too. logTapStrain keeps its current handling: with no product or no strain it still logs "strain_info" with empty extras. A test should check that extras() returns the slug under "productSlug", and that logTapStrain logs strain data when a strain exists and empty extras when the product is null.